The connect chain in app.ui runs on in-house task wrappers: Task2, Continuation2 and CancellationToken2. These duplicate the Bolts task library. The continuations should run directly on bolts.Task and bolts.Continuation, with behaviour, ordering and executors kept the same. Then there is one task abstraction to reason about and maintain.

LoadCredentialsChainTask is a Continuation2. Its then(Task2) asks vpnManager.loadCredentials for the request's connection and token. It then chains LoadCredentialsTask with continueWithTask on Task2.IMMEDIATE, so the failure handling runs on whichever thread completes the load. The same wrapper types run through LoginCredentialsTask, ReconnectTask, LoadCredentialsTask and StartVpnContinuation. They all have to move together, because each continuation receives the task the previous one produced. A half-migrated chain would not type-check.

I'll implement bolts.Continuation and take a bolts Task in then(). The immediate executor has to live somewhere now that Task2.IMMEDIATE is gone. It probably sits in a TaskExecutors holder that still needs a look, since Bolts exposes its own immediate executor differently. The token call sites change too: token.isCancellationRequested() and source.register become calls on bolts.CancellationToken, which ConnectRequest has to carry. A test should pin down that a faulted load still reaches the fallback fetch on the completing thread, and that a successful load passes through unchanged.